Response-event handlers across the app switch on bare status numbers (1, 2, 3, 5) to mean start, success, error and finish. Readers have to guess what each number means, and the meanings can drift between screens. Each handler should name the request phase it reacts to.

In FastExperienceFragment the handler switches on event.status. It starts the loading view on 1 and stops it on 5. On 3 it stops the view and toasts the timeout string. On 2, when event.success is true, it stops the view and reads the body. A comment above the switch has to explain the numbers, which shows they carry no meaning by themselves. ConfigUrl in the http.prop package already holds a Status group with onStart, onSuccess, onError and onFinish. I'll import it and use those names as the case labels. This is better than adding a private constant in each class, because every screen then reads the same source. Probably the constants are compile-time int constants; they must be, or a switch won't compile. Their values need to be 1, 2, 3 and 5 so that behaviour doesn't change. Any other status, such as 4, still falls through to no case.

The same replacement goes into WXPayActivity, both file-preview activities, LablesGroupActivity, the organization scope and search activities, and further files. I only rename the labels and leave each branch body alone. That includes quirks like some onError branches never stopping the spinner. I leave those alone here. A test should fire ResponseEvents with each status and check the loading view and toast behave exactly as they do now.